The main page of the sg app has no bottom navigation bar. The only way to reach the account and settings screen, and through it the order history, is the account tab's global navigation action. A user cannot move between the top-level areas from the home screen. The main page needs a bottom bar whose tabs open those areas. A tap on the account tab should open account and settings with that tab marked as selected. The bar should be visible on a tab's root screen and hidden on deeper screens such as My Profile. The tests should reach these screens the way a user does.

Today the account settings test signs in as the demo account, builds MainActivity, and calls navigate with global_action_to_accountAndSetting on the activity's NavController. The order history test does something similar through AccountSettingsNavigator.openTabHistory. Neither test goes through anything a user can touch. The main page has no bar that lets a user switch areas, so the tests bypass the UI because the UI lacks the entry point.

My plan is for MainActivity to wire a BottomNavigationView with id bottomNav to its NavController when it is created. Visibility changes go through showBottomNav and hideBottomNav. These set bottomNav to VISIBLE or GONE, and the activity exposes them through a small visibility interface that the wiring class calls. I keep the show/hide decision in one place tied to navigation, so fragments don't each toggle the bar. A tab root such as home or account settings shows it. A deeper screen such as MyProfileFragment hides it. The tab item tab_account_setting has to exist in the bar's menu and map to the account settings destination, probably by matching ids or through a lookup in the wiring code. I still need to check the nav graph for that.

For the test, the setup finds bottomNav and first asserts it is VISIBLE on home, since home is a tab root. It then calls setSelectedItemId with tab_account_setting, which is the programmatic form of a tap, and idles the main looper. In myProfileOpensFromAccountSettings I pin down the full round trip. The shown fragment is AccountAndSettingFragment, the account tab's menu item is checked, and the bar is visible. After clicking tvMyProfile, MyProfileFragment is shown and the bar is GONE. That covers both the selection state and the visibility rule. The class comment changes to say the screen opens from the bottom bar.

Other tests must move off the old path. The order history test selects the account tab, settles, and taps the tvOrderHistory row, replacing its use of AccountSettingsNavigator. One edge case to watch is selecting a tab that is already current, which should not stack a duplicate destination. Another is that the check of the menu item's state depends on the selection listener actually marking the item as checked, which the wiring has to allow.